The movie grid shows only 19 movies per page even when the server returns 20 or more. This happens on the first load and again on later loads, so one title is silently dropped every time. Each page should show the full 20 items.

In MovieGridFragment, both response handlers set a limit num to 20. When response.getData() has at least that many items, they add response.getData().subList(0, num - 1) to movies. subList excludes its end index, so this copies indices 0 through 18, which is 19 items. The extra minus one is an off-by-one that treats the exclusive end bound as inclusive. The fix is to pass num as the end index, which yields exactly 20. The guard size() >= num already keeps that bound inside the list, so a list of exactly 20 is fine. The else branch, which adds everything when there are fewer than 20 items, is correct as it is.

MovieAllFragment repeats the same pattern with itemCount, so it needs the same fix. Other list screens probably copied it too and are worth a search. A test should check that a response of exactly 20 items, and one of more than 20, each add 20 movies, and that a response of 19 adds all 19.